The `sha1Hex` helper and the file-name and byte-reading code in MainActivity carry a lot of noise: redundant null-check calls, empty-string appends, an unused counter, and an array wrapper around each byte just to format it as hex. This makes plain logic hard to read and review. Please simplify this code so each step says only what it means. Behaviour must stay the same, including the lowercase two-digit hex output of the SHA-1 helper.

Right now `sha1Hex` builds the hex string with a StringBuilder that appends empty strings before the loop, after it, and between bytes. The only point of the counter `i` is to decide whether to add that empty separator, so it does nothing. Each byte is formatted through `Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)` as a varargs array, which is the same as passing `b` straight to `String.format("%02x", b)`. I collapse the loop to that one call and drop `java.util.Arrays`, since this was its only use in the file. For a negative byte, `%02x` on a Byte gives two hex digits, not a sign-extended value, so the output is unchanged.

The `Intrinsics.checkNotNullExpressionValue` calls after `digest`, `substring` and `toByteArray` are checking values those methods never return as null, so removing them changes nothing. I keep the `Intrinsics` import, because other code in the file may still use it and that needs a look. `StringsKt` and `CloseableKt` stay where they are used. A test should check `sha1Hex` against a known vector: the empty input and a simple ASCII string each give the standard 40-character lowercase digest. It should also include input whose digest has bytes of 0x80 or higher, to show negative bytes still print as two digits.